Font resolution in this callback returns the wrong typeface. It is handed a typeface request, a platform font loader and a default-typeface factory, and it checks them for null. It then resolves a different request and loader that it reads from its own stored state. A caller asking for another family, weight or style gets the stored request's typeface instead. Resolution should honour the request, loader and default factory it is actually given.

In this branch the callback null-checks typefaceRequest, platformFontLoader and createDefault, then drops them. It casts this.owner to FontLoaderHolder and this.extra to TypefaceRequest, takes the platform loader and default factory from that holder, and null-checks those too. Style, weight and family all come from typefaceRequest2, so the stored request decides the result and the arguments are ignored. Whenever the incoming request differs from the stored one, the NamedFontFamily lookup, the default-family path and the IllegalStateException path all act on stale data. The same goes for a different loader or default factory passed by the caller.

I want the resolver to read style, weight and family from the typefaceRequest parameter, and to check the parameters themselves. I still take the FontResolverImpl from fontLoaderHolder.resolver, since the parameters do not carry a resolver. I use the fontLoaderHolder that this code already refers to, rather than re-casting this.owner; I should confirm it is the same holder. I considered refreshing this.extra before resolving, but that keeps two sources of truth. Reading the arguments directly is simpler and matches the checks already made on them. The rest of the logic below the family switch should only need the renamed locals. I must check that every later use of platformFontLoader2 and createDefault2 now points at the parameters, or the stale values leak back in. A test should build the callback with one stored request, then call it with a request of a different weight, style or family. It should assert the returned typeface matches the passed request, and that a non-named, non-default family still ends in IllegalStateException.